The upload code parses service replies with android.util.Xml.parse. That call depends on a native expat parser, and the parser is missing off the device. As a result, response handling cannot run in a plain JVM, for example in unit tests. Reply parsing should work both on and off the device and give the same namespace-aware results.

Today HttpUtilities, SingleUploadActivity and MultiUploadActivity each parse replies by calling Xml.parse with a fresh MobileServiceResponseHandler. Some pass a String, and one passes the entity stream with UTF-8 encoding. Afterwards each reads the result through the static getStatus, not from the instance. Xml.parse is namespace aware, and the handler matches on localName such as "mobileserviceresponsestatus". Any replacement must therefore also deliver local names, or the match silently fails and the status stays empty.

I'll give the handler one static entry point that takes an InputSource. It builds a SAXParserFactory with setNamespaceAware(true), parses into a new handler, and wraps ParserConfigurationException in SAXException so callers keep their current IOException/SAXException handling. Callers wrap their Strings in a StringReader, or wrap the entity stream directly. Putting this in one shared spot is better than repeating factory setup at each call site. The stream path no longer forces UTF-8, which probably matters only for replies without an XML declaration. A test should feed a sample reply and check that getStatus returns populated fields.